In the roulette game, showing the same phase screen a second time, for example when it is rebuilt or refreshed, repeats that phase's work. The results phase then records the round's results again, reorders the slots again, and totalWinnings keeps growing. Re-showing a phase should give the same screen and totals as the first showing, so players are never credited twice.

The method that takes a `level` sets `phase` and switches on it. Each case changes state that it does not undo. In the results case it calls `recordResults()` and then `sortSlots()` before `showCreditsScreen()`, and some cases probably add to `totalWinnings`. If the same level is entered again without a new round in between, all of that runs a second time. Results get recorded twice, an already sorted order gets sorted again, and winnings build up. Probably a re-layout or redisplay calls the method again with the level that is already current. I have not traced where that call comes from.

I'd rather make re-entry harmless than find and block every caller. I'll remember the last level shown in `shownPhase` and the `totalWinnings` at its first entry in `winningsBefore`. On a repeat, I restore the winnings and skip `recordResults`/`sortSlots`, because those are not idempotent and the comment says their order matters. `shownPhase` must go back to -1 when a round resets to phase 1 and in `beginWithFlag`. Otherwise a real new round landing on the same level would look like a repeat. A test should show the results phase twice and check that the totals and the slot order stay the same, then start a new round and check that results are recorded again.